The shared utility classes (AnimatorUtil, CommonCheckUtil, CommonDeviceUtil, CommonResourceUtil, LogUtil and others) are moving out of the app's common.util package into a common utils package. Every file that imports them, including this widget-using class, still points at the old location and must be updated so the project compiles.

This file imports AnimatorUtil, CommonCheckUtil, CommonDeviceUtil, CommonResourceUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. Once those classes live under com.belvitra.hwcommunity.common.utils, these imports no longer resolve. The fix is to repoint the five imports to the new package. The class names and call sites stay as they are, so the rest of the file needs no edits. I am not adding a forwarding class in the old package. The relocation runs across many modules, and keeping two homes for the same helpers would only postpone the cleanup.

Other imports that still sit under app.common, such as CircularProgress and GradientTextView in app.common.widget, are not part of this relocation, so they stay. The same rewrite has to happen in every other importer. Some of them also use BelvitraBaseAdapter and RespString, which move to new packages as well. Compilation is the real check here: a full build should turn up no remaining references to app.common.util.